Every ErrorDialog shows the same fixed label on its OK button. Some screens use this dialog to offer a specific next step, such as retrying, going to another screen or buying coins, and a generic "OK" gives the user no hint of what pressing it does. Callers need a way to give the button their own label when they create the dialog. They also want to react to the button press without having to deal with a View. Dialogs that set no label should look and behave as they do today.

Right now ErrorDialog reads ARG_DESCRIPTION and ARG_WITH_OK_BTN from its arguments bundle. The OK button's visibility comes from showOkButton. Its click goes to onOkClicked, which presumably calls the optional okListener set through setOkListener. The button's text is whatever dialog_common_error_layout gives it, and nothing can change that. I'll add a newInstance(message, okText) overload. It delegates to the existing newInstance(message) and puts the text into the arguments under a new ARG_OK_TEXT key. Keeping the text in the bundle, not in a field set on the instance, means it survives the fragment being recreated. That is also how message already travels. The overload depends on getArguments() being non-null after newInstance(message), so I need to confirm that newInstance always sets a bundle.

When the bundle is read, okText is also read and may be null. In onCreateContentView I set the text only when okText is non-null, so existing dialogs keep the label from the layout. One thing stays unsolved: this overload never sets ARG_WITH_OK_BTN, so its dialogs always show the button. I'll also add a small ErrorDialogPositiveListener interface and a setPositiveListener method that wraps it into the existing okListener, so callers can react without touching a View. Like okListener, this listener is lost on recreation, as it is today. A test should check that the custom text appears on btnOk, that the default label stays when no text is passed, and that the positive listener fires on click.